SingleLocationActivity looks up every layout, view, drawable, string and integer through bare numeric resource IDs such as 2130903855 and 2131625398. These numbers say nothing about what they point to. They are easy to mistype, and they silently go stale whenever the resource table is regenerated, which can mean a crash or the wrong view at runtime. The activity should refer to its resources by their symbolic names, so the code reads clearly and stays correct as resources change. This matches the cleanup being done in the neighbouring location and mobile-wallet screens.

Right now onCreate calls setContentView with a raw integer, and then calls findViewById with more raw integers for the provider, name, street, city/state, phone and distance TextViews, the call Button, the details LinearLayout and the MapView. The zoom level comes from getResources().getInteger with a literal. The other-location marker drawable is also fetched by number. Further down there are more literals. The search and current-location marker images use them. The popup layout is inflated in two places with the same number, 2130903665. The phone and distance labels passed to setVisibilityState come from getString calls on numeric IDs. The code compiles and probably runs against the current resource table, but none of it says what it means.

The underlying problem is that these constants are generated values. Resource IDs are assigned at build time, so adding or removing any resource can shift them. A hard-coded number then points at something else or at nothing. Because the casts are unchecked until runtime, a shifted ID shows up as a ClassCastException, a NullPointerException, or simply the wrong label text. Referring to the R class fixes this, because the compiler resolves the names on every build, and a missing resource becomes a compile error instead of a runtime surprise.

I'll replace each literal with its R reference. That covers R.layout for the content view and the popup, and R.id for each widget. It also covers R.integer for the zoom, R.drawable for the three marker images, and R.string for the phone and distance labels. I'm not adding constants of my own or wrapping lookups in a helper. A local constant would just rename the magic number and keep the drift problem. R is the mechanism the platform already provides. Behaviour otherwise stays identical: the same views, casts, listeners and visibility logic, including the ATM/USAA branching around the phone label.

The one thing I have to get right is that each name maps to the resource the number currently resolves to. For example, the popup inflated at both call sites must become the same layout name. The phone label appears in three branches and must use the same string each time. That phone label and the distance label are distinct resources. The names also have to exist in the resource XML exactly as referenced. If the resource files use different names, the build fails, and I'll need to check that. The file also needs R in scope. If it doesn't already import the app's R class, I'll add that import, as the device-location dialog activity does.

Sibling classes get the same treatment: the mobile wallet map fragment, the counter adapter, the savings counter fragment and the device-location dialog. The inconsistency is worth removing everywhere at once. Anything else in the project still using raw IDs probably needs a look as well.

For testing, the build itself is the main check, since every reference must resolve. Beyond that, a smoke test of the screen should confirm several things. The layout inflates and every findViewById result is non-null with the expected type. The map zooms to the configured level. The correct marker image appears for both the search and current-location paths. Tapping a marker shows the popup. The phone and distance rows carry the right label text in the ATM, USAA-with-phone, USAA-without-phone and default cases.